The image-sharing code in the share action response has two small readability problems. The Android version check compares the SDK level against a bare number, 23, which hides what it means. The share-link lookup also carries a redundant String cast. Both should be cleaned up without changing how sharing behaves on any device.

When sharing a saved image, the code picks a FileProvider content URI if Build.VERSION.SDK_INT is greater than 23, and falls back to Uri.fromFile otherwise. The literal 23 is the API level of Build.VERSION_CODES.M. Writing the named constant keeps the strict greater-than comparison, so Marshmallow still gets a file URI and anything newer gets a content URI. Only readability improves. I am deliberately not switching to >= or to N, because that would change which devices get file URIs, and this task promises no behaviour change.

In the branch that appends the link when the message lacks "http", the result of SafeMap.transformTo with a "" default is cast to String. The shareTitle lookup above it uses the same call with a "" default and assigns it to a String without a cast, so the generic return probably infers String and the cast is noise. Dropping it has no effect on the concatenated text. Nothing else needs to change. A test could check that a message without "http" still gets " " plus shareLinkUrl appended, and that the URI choice is the same on each side of M.